The Robolectric screen tests name the activity under test with a single letter, `a`. In FoundScreensTest this holds for both the search-screen test and the goods-detail test, and the same habit runs through the edit-profile, account-info and favorites tests. Lines like `shadowOf(a).getNextStartedActivity()` or `ReflectionHelpers.getField(a, "article")` read poorly and give new readers nothing to go on. These tests should read like specifications, so the variable should say what it holds. Test behaviour, assertions and flow must stay exactly as they are. Only readability should improve.

In FoundScreensTest each test builds its activity through Robolectric and binds it to a local called `a`. The first test drives HomeFoundSearchActivity. It types blank input, checks the toast against `learn_lesson_search_hint_text`, then searches "古诗", waits for `loading_view` to go to GONE, lays out the list and clicks the last row. The second test opens ShopGoodsDetailActivity with a URL, a title and a goods id. It checks the loaded URL and the title, installs a fake QQ package, waits for the `article` field, shares and then goes back. Most of those steps read from `a`, so the unclear name turns up on almost every line.

Nothing is broken here. The problem is readability, and the same one-letter habit shows up in the sibling tests I am touching at the same time. In EditProfileScreensTest there is a `type(Activity a, ...)` helper and two tests. AccountInfoActivityTest has an `open` helper and two tests. In FavoriteScreensTest the MyNewWordActivity tests use `a`, and a `ViewGroup g` in a rows helper is also unclear. Renaming them all together keeps the suite consistent, and nobody has to wonder why one file says `activity` and another says `a`.

I could name each variable after its type, for example `searchActivity` or `goodsActivity`. Each test holds only one activity, though, so plain `activity` is clear enough and stays the same across files. The `g` in the favorites helper holds a label row cast to ViewGroup, so I would name that one `labelRow`. Longer, type-specific names would only make lines like the share assertion, already long, wrap even more.

Some things need care even though this is a pure rename. The lambdas passed to `waitFor` capture the local, in `activity.findViewById(R.id.loading_view)` and in `ReflectionHelpers.getField(activity, "article")`. The local is still effectively final after the rename, so the capture keeps compiling. I have to catch every occurrence, including ones inside `shadowOf(...)`, `getString(...)` and `getPackageManager()`. A missed `a` would fail to compile, which at least catches itself, unless some other `a` is in scope. In these methods I see none. The string literals, resource ids and the reflected field name "article" must stay untouched. That field name refers to the activity's own field, not to the test variable.

Other things must not move at all: the odd assertion `assertEquals(1, list.getAdapter().getItemCount() <= 1 ? 1 : 0)`, the layout size 720 by 4000, the expected share text built from `home_card_daily_goods` plus " 古诗词日历 " and the URL, and the final `isFinishing` check. I am not fixing or tightening anything, because mixing behaviour changes into a rename would make it harder to review.

No new test is needed. The proof is that the whole suite compiles and every existing test passes as before: the refused empty query, the material row that opens LearningMaterialActivity, the QQ share intent text, the nickname length check, the stored phone, the area picker positions, and the new-word sorting and deletion. If any assertion result changes, the rename touched something it should not have.